Episode rows are not unique per profile. Nothing in the table stops the same stableKey from being stored twice for one profile, so a refresh can leave duplicate episodes behind. Each profile should hold at most one row per stableKey, and filtering episodes by series within a profile should be fast.

Today EpisodeEntity keeps only the autogenerated id unique. profileId and seriesStableKey each have their own single-column index, and nothing stops a profile from getting two rows with the same stableKey. The insert adapters write with INSERT OR REPLACE, but with nothing unique except id, a replace never matches an existing episode. It just adds another row. A unique index on (profileId, stableKey) turns REPLACE into a real upsert within a profile and still lets the same key appear under different profiles. I am bringing series and channels into the same shape. Lookups always scope by profile first, so I am replacing the two separate indices with one composite (profileId, seriesStableKey) index.

Existing databases may already hold duplicates. Creating the unique index on them will fail unless the migration or the refresh path deduplicates first, so that needs a look. The schema version, the hand-maintained AppDatabase_Impl CREATE INDEX statements and the exported schema have to match the new indices. A test should insert the same (profileId, stableKey) twice and expect one row, and insert it under two profiles and expect two.